When a sync resends saved data jobs for an earlier visit, that visit's waiting screenshots stay stuck. Nothing uploads them once its data jobs are all sent. This is worst after a new session has started. They should follow their visit's beacons. A screenshot file shared between visits must not be deleted while another visit still needs it.

Today the component builds SyncSessionScreenshotJobsUseCase inline, inside SyncCurrentSessionUseCase's constructor. Only the current visit's screenshots ever get uploaded. The sync task calls sendDataJobsUseCase.start() and then syncs the given visit. An older visit whose data jobs are resent on this sync never gets its screenshot jobs drained. I plan to have SendDataJobsUseCase return the set of visits whose jobs were all sent. On a mid-way failure, that excludes any visit that still has an unsent job. The task then runs the screenshot sync for each of those visits.

That needs the use case as a field on the component, passed into SyncCurrentSessionUseCase too, so one instance is shared. The extra uploads come after the current-visit sync. The new visit's events may reference the same md5 before its job exists. Because of that, drop() should delete the file only when hasScreenshotJob reports no job left anywhere. The test should start a new session, then assert two uploads with the same md5, for "1-3" and then the old visit. It should also check that the old visit has no jobs left and the file is gone.